The draggable video surface view treats a gesture as a tap whenever the finger ends within a few pixels horizontally of where it started. A mostly vertical drag therefore fires the click listener by mistake. Only gestures that barely move in either direction should count as clicks.

Today, on ACTION_DOWN the view records lastX and lastY and copies the raw X into startX. On release it reads the raw X into endX. If Math.abs(startX - endX) is under 5, it calls the stored onClickListener. Nothing looks at the vertical displacement. So dragging the window straight up or down moves it, as the move handling intends, and then also reports a click, because the X coordinate hardly changed.

I will keep a startY next to startX, set from lastY on down. The tap check will then require both the X and the Y displacement to be under 5. I could reuse isMoved instead, but ACTION_MOVE sets it on any jitter, and it would drop the small tolerance the current threshold allows. For the Y end I will read event.getRawY() inline rather than add another field. A test should confirm that a vertical drag of more than 5 pixels, with almost no horizontal motion, does not fire onClick. It should also confirm that a press moving under 5 pixels on both axes still fires it.